The order button turns on as soon as the cart is valid and the customer's name is filled. It stays on even when no order type or terminal is chosen, no payment method is picked, or the phone number is incomplete. The button should stay disabled until all of these are set, so customers cannot submit orders the checkout cannot process.

Today OrderButtonStoreImpl computes isEnabled from three kinds of checks. The cart must be non-empty and not forbidden, and the client must not be invalid. The customer must be present with a non-blank name. The name and email must have no errors. Nothing checks whether an order type with its terminal is selected, whether a payment type is chosen, or whether the phone is complete. That is why the button lights up too early.

I'll add three conditions. getMobileStateSource() must be non-null, which probably stands for the chosen delivery address, pickup point or hall terminal. stateOrderData.paymentType must be non-null. customer.phone.length must equal the placeholder count of the configured phone mask. For that I read the config from configurationProvider and cast it to Configuration2 to reach aroraConfiguration.phoneConfiguration. The cast will throw if the config is of another type, so I should check that this holds in every flavour. Comparing with == assumes phone holds only the entered digits, without mask characters, which is also worth confirming. Tests should cover each missing piece keeping the button disabled, a phone one digit short, and the fully filled case turning it on.